The remote-session task classes name the integer passed to run just `i`, so a reader cannot tell what it is. It should read as the call's sequence number in FlagRemoteSessionTask and its sibling task classes, and calls must behave exactly as they do today.

In FlagRemoteSessionTask, run(IMediaSession, int i) switches on kind. Only 0 goes to MediaControllerImplBase.丨ll丨I11I. Every other value, negatives included, goes to lL. Both receive the controller, the flag, the session and `i`, unchanged. `i` says nothing about its role. I am naming it `seq` because it is the value forwarded from the RemoteSessionTask contract, probably a sequence number; the interface declaration still needs a look to confirm that. Renaming only the parameter keeps the dispatch and its arguments as they are.

The same vague `i` appears in the sibling implementations: the task class that forwards a value, LiL1_2 and CommandRemoteSessionTask. I am renaming it there too so every run reads the same way. Their session parameter can stay `iMediaSession`. Nothing about behaviour changes. An existing dispatch test should still pass: kind 0 calls 丨ll丨I11I, any other kind calls lL, and the same int arrives unchanged at the target.